The initialization path of SCamera reports unsupported conditions with a bare integer error type of 1. This happens when the Android version is too old, when the native engine fails to load, and when the SDK utility fails to initialize. Readers cannot tell what the number means without looking up SsdkUnsupportedException. The code should state the error type by its meaning, so the intent is clear and the value stays tied to the exception's own definition.

During initialization, SCamera throws SsdkUnsupportedException in several places, and each passes the literal 1 as the error type. The cases are a Build.VERSION.SDK_INT below 21, the three catch branches around System.loadLibrary("scamera_jni"), and a false result from SDKUtil.isInitialized(). All of these mean the device cannot run the Camera SDK. SsdkUnsupportedException should expose a named constant for that category, DEVICE_NOT_SUPPORTED, which I still need to confirm is defined and equals 1. Using the name documents each throw site. It also stops this class from drifting if the exception's codes are ever renumbered.

I am only replacing the literal. The messages and the catch structure stay as they are, and I am not merging the redundant catch clauses or changing any behaviour. That keeps the change purely readability-focused. The Samsung vendor-check branch further down may throw with other codes, and I should look at whether it uses literals that deserve the same treatment. If the constant's value is confirmed to be 1, the thrown exceptions are identical to before. A test should check that each of these failure paths yields an exception whose type equals SsdkUnsupportedException.DEVICE_NOT_SUPPORTED, for example an SDK level below 21. That test pins down the category rather than a magic number.